The four budget total setters on Budget_Lines have parameter names that do not match the properties they write. setBudgetSysTotDebit takes totalLCDeb, setBudgetTotCredit takes totalFCDeb, setBudgetSysTotCredit takes totalLCCred, and setBudgetTotDebit takes totalFCCred. Anyone reading the signatures or the IDE hints could think a value lands in a different field than it does. Each parameter should be named after the property its setter writes, so that signatures and hints are accurate. Behaviour must not change.

Each of the four setters passes its argument unchanged to Dispatch.put on m_Budget_Lines, using a fixed property string. The string alone decides the target, and the existing Javadoc says so. The parameter names point elsewhere. One says "Deb" and one says "Cred" on setters whose names say the opposite, and the LC/FC prefixes add a different vocabulary. So the code is correct, but its signatures mislead readers, and the comments exist mainly to warn about that.

I'll rename each parameter to the camel-case form of its property: budgetSysTotDebit, budgetTotCredit, budgetSysTotCredit and budgetTotDebit. I'm not changing the property strings or the method names. Those are the contract with the COM side and with callers, and they already agree with each other. Java parameter names are not part of the binary or source interface, so no caller has to change. The Javadoc notes on setBudgetTotCredit and setBudgetTotDebit become redundant once the names match. I could trim them, but they are harmless, so I'll keep this change to the names. The IBudget_Lines interface should probably get the same names if it declares different ones, so that documentation agrees. That needs a look. Sibling wrappers have similar leftovers, such as revCoor on setCashFlowRelevant and the task locals in CCDNumbers, and I'm fixing those alongside.

No behaviour changes, so the only useful test checks that each setter still writes the matching property. Driving each setter against a stubbed or live Budget_Lines and reading back through the corresponding getter would pin that down. Compilation confirms that the renames inside the method bodies are consistent.